The image picker screen, like several other screens in the app, is hard to read. Its toast calls pass a bare 0 as the duration, which tells a reader nothing. The bucket list view is still named listView1, which says nothing about what it holds. This is part of a wider readability cleanup across activities and fragments. The picker should behave exactly as it does today: the same max-selection message, the same bucket toggling, and the same layout IDs. Only its intent should be clearer to whoever maintains it next.

In ImageGridActivity, the grid click handler adds or removes a path from `selected`. When the user tries to add beyond MAX, it calls MainToast.show with a literal 0 for the duration. Separately, a ListView field named listView1 holds the photo buckets. Tapping a bucket picks it and hides the list, and tapping tv_title toggles the list between VISIBLE and GONE. Neither the 0 nor the field name tells a reader what is going on. I'm applying the same cleanup to the other screens, such as SearchCityActivity, OrderClearTimeActivity and MemberYuEActivity.

For the duration, I'll use Toast.LENGTH_SHORT, which means importing android.widget.Toast. I'm using the framework constant rather than inventing a local one, because MainToast.show already takes the same int that Toast uses, and LENGTH_SHORT is 0. The shown behaviour therefore doesn't change. I'm assuming MainToast passes the value straight through to Toast, and that is worth a quick check.

For the list, I'll rename the field to lv_buckets, which matches the tv_title and btn_ok style already in this class. I'll update every use: the findViewById cast, setAdapter, the item-click listener that hides it, and the tv_title toggle in onClick. I'll deliberately leave the layout ID as R.id.listView1. Renaming the ID would mean editing the XML layout, and other screens that share that ID name would drift. This pass is only about the Java code.

There is no logic change to test beyond confirming that the app builds and behaves the same. Selecting past MAX should still show the short toast and leave `selected` unchanged. Tapping the title should still toggle the bucket list, and choosing a bucket should hide it and refresh the grid through showSelected.